The late-permission catch-up for the AR view runs every time the AR component starts, not only when camera permission is granted after the fragment is already showing. On the normal path this can resume the component or load its contents a second time. The catch-up should happen only after a late grant, and the normal startup path should behave as if it never existed.

Right now `startArComponent` ends by calling `mArComponent.onResume()` when `isResumed()` is true, and `loadContents(mContentPath, false)` when a path is recorded. That catch-up is only needed after a late grant. There, `onLocalRequestPermissionsResult` builds the component after the fragment has resumed and after `loadContents` has already stored `mContentPath` while `mArComponent` was null. But `startArComponent` is probably also called on the normal path, where the fragment's own resume handling and the regular `loadContents` call already cover these steps. If that call happens while the fragment counts as resumed, or after a path is stored, the component could be resumed or loaded twice. I still need to check where else it is called.

So I keep `startArComponent` limited to building and configuring the component, and I run the resume check and pending load in the grant branch right after it. I also update the comment in `loadContents` so it says the late grant, not `startArComponent`, loads the recorded path. A test should cover two cases. After a late grant while resumed, the component is resumed once and the stored path is loaded. On the normal path, neither step runs a second time.